The series screen keeps the outgoing series request object in a property named as if it were a response. That field is built up with the user id and series id and then passed to the view model's series API call, so the name is misleading to anyone reading or changing the fetch logic. It should be renamed so it clearly describes a request. There should be no change in behaviour: the same user id and series id are still sent on every resume.

Right now the fragment declares `seriesResponse` as a `SeriesRequest()`. In `onAttach` it sets `user_id` from `Prefs` when `isLogin()` is true, and to an empty string otherwise. It then sets `seriesId` from either `moreSeries.id` or `VideoModel.seriesId`, depending on `fromMoreSeries`. On every resume the object is handed to `mViewModel.onSeriesApiCall`. The field is purely outgoing request data, yet its name suggests it holds what the server returned. That is easy to confuse with whatever response type the view model publishes.

The fix is a plain rename to `seriesRequest` at the declaration and at every use in this file: the resume call, both branches of the login check, and both `seriesId` assignments. I'm renaming rather than changing the type or restructuring, because the type is already correct and only the name is wrong. I'm keeping it a public `val` so that its visibility doesn't change. It probably only has users inside this fragment, but since it isn't private, I still need to search the project for any outside reference to `seriesResponse` on this fragment before renaming. The information I have says no other code file changes.

Behaviour must stay identical. Both the logged-in and logged-out paths should still fill `user_id` the same way, and both argument sources should still fill `seriesId`. A check worth keeping would confirm that the object passed to `onSeriesApiCall` carries the expected `user_id` and `seriesId` for each combination of login state and `FROM_MORE_SERIES`.